The JsonArray relay observers, such as CategoryObserver, name their wrapped target `fetchLoginDes`. That name looks copied from a login flow and tells a reader nothing about categories, orders or contacts. The field should have a neutral name that says it is the observer being forwarded to, so the relay classes read clearly and alike.

CategoryObserver takes a DisposableObserver<JsonArray> as a public `var` and passes onNext, onError and onComplete straight to it. The only problem is the name: `fetchLoginDes` has nothing to do with categories. The same name, probably pasted from one class to the next, sits in DboyObserver, BidItemObserver, CartItemObserver, AllOrdersObserver, CashOrderObserver and the other relays. I rename it to `downstream` everywhere, because that is what the field is. I also update CashOrderObserver's KDoc, which names the field, so the doc and the code agree. I leave each class's `var`/`val` and its `private` modifier as they are, so this stays a pure rename.

In CategoryObserver and the other classes where the property is public, any caller that reads or sets `fetchLoginDes` by name, or passes it as a named argument, still needs a look and an update. Positional constructor calls keep compiling. Behaviour does not change. A test only needs to confirm that each event still reaches the wrapped observer unchanged, empty arrays included.